Several problems in the game's main Ogre activity. A new activity that is already finishing hangs the UI thread in onCreate and never gets its view. Pressing Enter, Back or Menu in the IME text field sends the typed input to the engine twice. A test file is opened for writing and never closed. The video-index handling can take two branches in one call. Each of these should happen once, and creation should finish normally.

The worst fault is in onCreate. It sits in a loop around isFinishing(), sleeping 100 ms each pass. isFinishing never goes back to false once finish has been called, so the loop never ends, the UI thread is stuck, and mView is never set up. I keep one 100 ms wait as a single if and then let setup run as usual. I don't drop the wait entirely, to keep its timing. The editor key listener has the same kind of flaw. It sees both ACTION_DOWN and ACTION_UP for Enter, Back and Menu, consumes both, and queues a send on each. I still consume both but send only on ACTION_DOWN, so the up event doesn't leak through to other handlers.

The two smaller fixes are simple. The FileOutputStream gets closed after flush. The second video-index check becomes an else if, so one call runs only one branch, which probably matters if the index-0 branch moves the index on. I should check that nothing relies on both branches running.

For tests, the GameScreenTest flow should dispatch both down and up for Enter. It should then count exactly three keyBordInputFinsh sends, one each for button, Enter and Done. AppStartTest should finish a QuDaoActivity before create and check that mView is not null.